A new ride request that arrives by push, while no driver screen is open, should still ring with the tone chosen for its ride type. Today the ringtone helpers need an Activity, so code running in the background push handler cannot use them. Drivers could miss requests.

Today RingtoneTypes.getMediaPlayerFromRingtone and toneUri both take an Activity. The first builds a MediaPlayer, using alarm or ringtone audio usage depending on asAlarm. The second makes a RingtoneManager and picks the device ringtone at the type's position, falling back to the default. The new Firebase push service wants to call this from its startRing path. It holds a Context but no Activity, because it is a FirebaseMessagingService. Nothing in these methods truly needs an Activity. RingtoneManager's constructor takes a Context, and so, probably, does the data-source setup.

So I'll widen both parameters to android.content.Context. Existing callers that pass an Activity still compile, since an Activity is a Context. I don't add a separate overload or copy the logic into the service. I'll keep the parameter name activity to keep the change small, though it now reads oddly. Any other helpers in this file that take an Activity and get reached from the service still need a look. A test should confirm that a service Context yields a playable player with the right usage, and that toneUri still falls back to the default when the index is out of range.